When a `Detalle` is passed through a Parcel (for example, between activities or across a configuration change), its millisecond, duration and frame values come back empty. These values need to survive parceling so that timing and frame information for the item is kept intact.

Right now `writeToParcel` writes fields up to `cUrlAudio` and `cSubtituloAudio`, and the Parcel constructor reads them back in the same order. `nMilisegundo`, `nDuracion` and `nFrame` are never written, so a reconstructed object probably ends up with them null. To fix this I append all three to the end of both methods in the same order, so the read and write sequences stay aligned. I use `writeValue` and `readValue` with the Integer class loader rather than the `writeInt` with a -1 sentinel that `nCodStorytelling` uses. Because these are boxed Integers, `writeValue` keeps null as a real null, and there is no magic value that could clash with a legitimate 0 or negative number.

I should also check whether `clone` or any copy logic needs these fields. A test should parcel an object with the three fields set and another with them null, unmarshal both, and confirm each value comes back equal.